The boosts analytics implementation no longer lines up with the rest of the boosts code. The action enum in the boosts data package is now called BoostType, and nothing by the old name BoostsAction is left there. The analytics class still refers to that old name, so the module does not build. Its `sendBoostBalanceChange` override also uses different parameter names from the interface. The class needs to match the current enum and the interface again, while every analytics action string stays exactly the same. Those strings feed existing reports, and a changed value would split them.

The `sendBoostBalanceChange` override in `BoostsAnalyticsManagerImpl` takes `type`, `amount`, `total` and `actionData`. The interface now declares the same method as `boostType`, `amountToAdd`, `boostAmount` and `action`. Kotlin accepts an override whose parameter names differ, but it warns. Named-argument calls also behave differently depending on whether the caller holds the interface or the implementation type. I'll rename the override's parameters to match the interface. The body still forwards the same values in the same order to `sendBalanceChange`: the type name, the amount to add, the resulting amount, the mapped action name and the network from the action data. Only the names change, so behaviour stays the same.

The real break is the private `toActionName` extension. It is declared on the fully qualified `com.rentania.mpuzzle.android.boosts.data.BoostsAction`, and every branch of its `when` names that type. The action enum in the data package is now `BoostType`, and the other files in this change that imported `BoostsAction`, `BoostSource` or `BoostActionType` from the data package now import `data.BoostType` under an alias. So the receiver and each branch have to point at `data.BoostType`. The constants are the same: TOURNAMENT, BOOST_USED, BIG_OFFER, ADS, LEVEL_UP, MISSION, BACK_REWARD, RANDOM_BOX, CHECKPOINT, IN_APP, COINS and RV_AFTER_GAME. I still need to confirm the enum has no further entries. If it has more, the `when` stops being exhaustive and the compiler will say so.

Other files solved the rename with an import alias, which keeps their bodies untouched. Here the mapping already spells out the full package on every use. That matters because this file also uses an unqualified `BoostType`, the boost kind from the `boosts` package, in `sendBoostUsed` and in the override. An unaliased import of `data.BoostType` would collide with that name. The cleanest option is to keep full qualification and swap only the simple name, so the two types named `BoostType` can't be confused in this file. The comment above the mapping already warns that these strings are what analytics receives. Every string literal stays byte-for-byte: "Championship", "BelvaDor", "VideoAds", "LevelReward", "Mission", "ReturnReward", "MonthlyVideoReward", "CheckPoint", "InAppPurchase", "CoinPurchase" and "RVAfterGame". BOOST_USED keeps reusing `EVENT_BOOST_USED`.

The interface file already carries the new parameter names, and the callers appear to be updated through their aliased imports, so this class is probably the last piece for the boosts analytics path. The interface's doc comment still mentions a "BoostsAction-to-name mapping". That wording is now stale, but it doesn't affect behaviour, so I may leave it for now. I should also check whether any caller invokes `sendBoostBalanceChange` with the old argument names `type`, `amount`, `total` or `actionData`. Those calls would stop compiling.

A test should pin down the mapping: for each constant of the data-package `BoostType`, the action value sent through `sendBoostBalanceChange` equals the expected string, including the `EVENT_BOOST_USED` case. A second check should confirm that the amount to add, the boost amount and the network arrive in the right event parameters. With a null network, the Network parameter should be left out.